The web page drives login and ads through the native bridge and waits for a callback each time, but some calls never get one. If the login flow ends with a result code the bridge doesn't handle, the page gets no login callback. If the page asks to show a rewarded video or interstitial ad before one has loaded, nothing happens and no callback fires. After an interstitial has been shown once, later requests also go silent. Every bridge call should answer: code -1 with the same id when it can't proceed, and interstitials should keep working after each showing.

Right now the login handler branches on the result code with a `when`. Only the listed outcomes call `CMJSNativeFunc_LoginCallBack`, so any other code, such as a -103 with no account, falls through with no callback. In `showAdVideo` and `showAdInterstitial`, all the work sits behind `mViewModelVideo?.ad?.value?` or `mViewModel?.ad?.value?`. When no ad is loaded, the safe call does nothing and the JS side waits forever. For interstitials, `onAdShown` sets `mViewModel?.ad?.value = null` and nothing loads a replacement, so each one can be shown only once.

For login I'll add an `else` branch that sends the failure shape the page already gets for the no-account case: code -1 with an empty id. For the two ad methods I'll check the ad value inside `runOnUiThread` first and, if it's null, send code -1 with the caller's id on the matching callback. I don't need an early return, because the safe call that follows is already a no-op when the value is null. The other option is to hide the problem by loading an ad on demand, but that would make the page wait with no signal. An immediate failure lets the page decide what to do. For reloading, I'll call `mViewModel?.requestAd()` in `onAdShown` after clearing the value, not before. Clearing first means a load that finishes quickly doesn't get overwritten by that null. Whether rewarded videos also need a reload after showing probably deserves a separate look.

The tests should cover: an interstitial and a video call before `init()` each return code -1 with the id they were given; after `init()`, two interstitial calls in a row both return code 0 with their own ids; and login with a null account and an unhandled result code such as -103 returns the code -1 callback with an empty id.